In the share dialog, the map that holds per-target share content is named as if it were keyed by a display name, but it is keyed by app package. That misleads anyone adding overrides for a specific app. The name should make the package keying clear.

ShareDialogFragment keeps a final map of String to ShareContent that it hands to the ShareController when it is set up, alongside the default shareContent. The field is called contentsByName, yet the share targets are probably resolved by app package, so a caller reading the name could key entries by a user-visible label and silently get the default content instead of the override. The map's behaviour and type are fine. The problem is only the misleading name, so I am renaming the field to contentsByPackage rather than changing its type or adding a wrapper.

The field is private, so within this file the only other use to update is the ShareController constructor call. Any public setter or documentation that mentions "name" still needs a look, and so does the ShareController parameter name. A test should check that content registered under a target's package name is the content used when that target is chosen.